TJCorePlacement$4 implements a listener interface called `gw` whose only callback is `a(Context, String, String)`. Neither name says what the callback is for. Callers, including the placement test, cannot tell what it means. The interface and its method should have names that describe a content-loaded callback.

Today TJCorePlacement$4 holds a placement and a contentViewId and implements `gw`. When `a(context, url, httpResponse)` is called, it uses the response to start the ad activity. If httpResponse is null, the URL is treated as a redirect. Otherwise the URL becomes the base URL for the response body. That behaviour is fine. The problem is only the names. A reader has to know that `gw.a` means "content has loaded". I plan a `ContentListener` interface in com.tapjoy.internal with a single `onLoaded(Context, String, String)` method. The class will implement it, and the body will not change.

Other implementers of `gw` and other places that call `a` still need a look. They probably have to move to the new interface, or the old one stays around. TJCorePlacementTest calls `a` directly, so it must switch to `onLoaded`. The test should keep checking both branches: "u"/"<p>"/"v" ending up in the placement data with a spinner, FLAG_ACTIVITY_NEW_TASK and TJAdUnitActivity, and a null response recording "r" as redirectURL.